The null-check helper that guards every use of the eye tracker in the recording activity and the start-test activity has a misspelled, misleading name: `dectionObjIsNull`. It refers to a "detection object" that does not exist under that name, while what it actually checks is the `tracker` field. Readers have to look up the helper to learn what it tests. The guard should have a name that says plainly it checks the tracker, in both activities, with no change in behaviour.

In both activities, the private helper `dectionObjIsNull` returns whether `tracker` is null. In RecordActivity it is the one-line `tracker == null`. In StartTestActivity it is an if/return form. Most call sites use it as an early-return guard before touching `tracker`: registering the gaze callback, setting the image callback for the front and eye video, and setting the environment mode or gamma. StartTestActivity also negates it before `tracker.release()` on the start button, the back button and the back key. The only thing wrong is the name, which is misspelled and points to the wrong thing. I'll rename it to `trackerIsNull` so each guard reads as what it is.

I'm keeping it a per-class private method rather than pulling it up into BaseActivity. Both classes appear to have their own `tracker` field and their own copy of the helper, and moving it would be a structural change beyond a rename. I also leave StartTestActivity's verbose body as it is. Because the method is private, every reference is in the same file, so the renamed declaration and its call sites must all change together in each file, or the build fails. That compile step is the real check here. No logic changes, so existing behaviour tests, if any, should pass unchanged.